Three playback bugs need fixing together. After trickplay ends, the video track comes back but the adaptive-bitrate settings stay at what trickplay left, so quality adaptation after scrubbing does not match what the app had configured. A behind-live-window error reports the exception's inner cause rather than the exception itself, so the real error can be lost. HTTP download errors always report a status of -1 instead of the server's actual response code, which makes diagnosing failures hard. All three should reflect the true state.

When trickplay starts, the listener stores the current video track in savedVideoTrack, then switches to a low-quality trickplay track through setSelectedVideoTrack and setVideoQuality. When it ends, the restore path calls setForcedQuality with the track list and setVideoTrack with the saved track. Nothing records or restores the ABR configuration, and setVideoQuality probably changes it, so the player keeps the trickplay constraints afterwards. I'll take a snapshot with getAbrConfig() next to savedVideoTrack, hold it in a new savedAbrConfig field, and reapply it with setAbrConfig inside the existing video restore branch, before the forced quality and track are set, so those are applied on top of the original config. I clear the field right after use, and also in the reset block where savedVideoTrack and savedAudioTrack are cleared, so a stale config can't leak into the next session. Keeping it inside the savedVideoTrack branch ties the two restores together, which matches how they are saved. If getAbrConfig() returns null, nothing is restored, which is fine.

The error fixes are small. onBehindLiveWindow passes e.getCause() into BranovexPlayerException, and that cause may be null or may hide the actual exception. Passing e keeps the full chain. onHttpError builds HttpStatusException with -1, even though InvalidResponseCodeException carries responseCode, so I'll pass that.

Tests should check three things. First, the ABR config after a trickplay enter-and-exit equals the config from before. Second, a reset clears the saved config. Third, the reported HTTP status equals the response code, and the behind-live-window error's cause is the exception itself.